The offer-wall activity no longer builds against the rest of the module. The usage-stats permission presenter, the cheating and second-confirmation terms dialogs, the navigation bar and the permission dialog all have reworked APIs, and `OWConfig` now exposes its fields as properties rather than getter calls. The activity still uses the old names, and it reads a user id and channel that the config did not carry until now. The activity should compile again, keep the same permission, terms and cheating flows, and pass the config's ids, user id and channel to tracking so that events are attributed correctly.

Today `RXWallActivity` builds a `UsageStatsPermissionPresenterImpl` behind a `UsageStatsPermissionPresenter` type. It calls `bindViewPager` on the navigation view and shows the permission overlay with `show()`. It builds `CheatingDialog` and `SecConfirmTermsOfUsageDialog`. In `onCreate` it calls `getAppId()`, `getUnitId()`, `getUserId()` and `getChannel()` on `OWConfig` to seed `OWTracker`. None of those config getters exist in that form. The config exposed `getAppIdValue()`-style functions, and had no user id or channel at all. So the tracker call cannot compile, and the presenter and widget renames elsewhere in the module leave the remaining references dangling.

The config is being changed so that the accessors become read-only properties: `appIdValue`, `unitIdValue`, `owSetting` and so on. It also gains `userId`, which defaults to the caller's user id, and `channel`. Both are written to and read from the parcel after the setting. In the activity that means seeding `OWTracker` with `appIdValue`, `unitIdValue`, `userId` and `channel`, and reading the VC name through `owSetting?.vcName`. I also hand the config to `TrackManager.instance.setConfig` so the other tracking path sees the same identity. I considered keeping the `getX()` forms by adding shims on the config. Property access is what the other call sites are being moved to, though, so following that is simpler than keeping two styles alive.

The presenter is now typed as `ListPresenter<UsageStatsPermissionView>` and built as `UsageStatsPermissionPresenter`. Its entry points carry lifecycle-style names, so every callback has to be rewired:
- the permission check in `onCreate` and the re-check in `onResume` go through `onCreateView(this)`;
- nav changes go to `onPageSelected`;
- usage-stats reject and accept go to `onRetry` and `onDetach`;
- terms reject and accept go to `onResume` and `onAttach`;
- second-confirmation reject and accept go to `onPause` and `onDestroyView`;
- the cheating confirm goes to `onStop`.

Why these names map to these user actions is unclear from the activity alone. I still need to check in the presenter that each method does what the old reject or accept handler did. A wrong pairing would compile and silently invert a consent decision.

On the widget side, the navigation view now takes `setViewPager`. The permission overlay is started with `startDemoAnimation()` after it is added as a content view, where before it was started with `show()`. The dialogs become `CheatDialog` and `TermsConfirmDialog`, and their `show` signatures look unchanged from the call sites. The lazy presenter still has to be created only after `mConfig` is assigned in `onCreate`. The `onResume` re-check still runs only when `mUsageStatsView` is non-null, so that ordering is untouched.

Edge cases: when there is no config, `mConfig?.let` skips both tracker setups, and the VC name falls back to an empty string. Because `userId` defaults from the caller at construction time, a config built before the user id is known carries a stale value through the intent. That needs a look at where the config is created. `writeToParcel` now takes a non-null `Parcel`, so the leftover `dest?.run` is merely redundant.

Several other files read `owConfig.userId` or `sign`, or call `TCESZZCaller.instance`. Those move to `unitIdValue` and `resourceIdValue`, and to `getInstance().getUserId()`, in the same pass. A test should round-trip an `OWConfig` with a user id and channel through a `Parcel` and check that all fields survive, including a null setting. It should also drive each dialog callback and assert that the presenter produces the same view transitions as before.